The battlegrounds v2 flow can create a battle, fetch battlegrounds and the current battle, and send round answers. It has no way to fetch the summary of a finished battle, so the end-of-battle screen has nothing to show. Add the ability to request a battle summary from the backend. It should be available through the data module the same way the other battlegrounds v2 actions are.

DataModuleProvider is where the battlegrounds v2 actions get built. It hands out a RetrofitCreateBattleAction, which CreateBattleWithSecondChanceAction probably wraps, plus request-battlegrounds, request-current-battle and send-round-answer actions. Each one returns a signature interface and is backed by a Retrofit implementation built from getPreguntadosClient(). Nothing there fetches a battle summary. So I'll add a RequestBattleSummaryAction interface in the signature package and a RetrofitRequestBattleSummaryAction. The provider gets a requestBattleSummaryAction() method, placed next to sendRoundAnswerAction and before the tournament summary provider.

The new action only reads data, so it needs just the client and not apiRequestFactory. sendRoundAnswerAction takes the factory because it builds a request body. I'll keep the same pattern of an interface plus a Retrofit class instead of calling the client straight from the presenter. That keeps the presenter testable and matches its neighbours. I still need to add the summary endpoint and its response model to the client. The presentation layer's injection also has to ask for this provider method.

A test should check that the Retrofit action calls the summary endpoint with the right battle id and maps the response into the domain summary. It should also check that a network error is passed on, not swallowed.